The sign-in and sign-up Robolectric tests, this sign-up screen suite included, are hard to read and maintain. Every test repeats the same activity launch boilerplate, hand-builds throwaway e-mail addresses and phone numbers, and checks which screen opened by comparing raw class-name strings. Several tests also assert incidental details beyond what their names promise. I want these tests rewritten around shared helpers in the common test base, so that each test reads as the user journey it covers. Coverage of each journey must stay the same. This matters because these flows change often and the noise hides what is being tested.

Today each test in this suite launches screens with `Robolectric.buildActivity(X.class).setup().get()`, or the variant that takes an intent when it follows a navigation. It builds e-mails such as `"g" + unique() + "@gmail.example"` and phones such as `"9" + unique()`. It confirms navigation with `assertEquals(MainActivity.class.getName(), next.getComponent().getClassName())`. The same three patterns appear in the e-mail sign-up, sign-in and splash suites, so the duplication runs across all of `SignInTestCase`'s subclasses, not just this file.

I plan to lift these into the base class. One helper starts an activity with an optional intent, and passing null means no intent. One produces a fresh e-mail. One asserts which activity an intent opens. The Robolectric import then disappears from each test. Because the tests now call several `org.junit.Assert` methods, a wildcard static import is simpler than keeping the named ones in sync. I could have added per-file helpers, as `SignInTest` already did with its private `signIn()`. That only moves the duplication around, so one shared version in `SignInTestCase` is better, and I'll remove the per-file ones.

The e-mail is what makes each backend user distinct, so a per-test unique e-mail is still needed. The phone number is only form data. A fixed valid ten-digit number like "9876543210" is easier to read than a derived one. I still need to check whether the backend fake, or `registerUser`, rejects a phone that another test already registered. If it does, the fixed number would create hidden coupling between tests. In `newGoogleUserSignsUpThroughAccountProfileAndSignsInLater` the same number goes through `Account_Profile`, so that path needs the same check.

I'm also narrowing a few assertions to match what each test name claims. `googleUserWithoutFirebaseUidGetsOne` is about the Firebase UID being written back, not the `skip_login` preference, so I'm dropping the `"false"` check there. The `SignUp_Email` extra check on the intent that opens `Account_Profile` also goes, leaving the fact that the screen opens. `closeSkipsLoginAndThePrivacyPolicyOpensInTheBrowser` keeps its `skip_login` "true" check, because that is its subject. The remaining checks stay: the UID, the `Users/<uid>/name` value, and signing in again later with the same UID.

The helper that starts activities has to match the old behaviour exactly. With a null intent it must build the activity as the no-intent overload did, because `signInWithoutAnAccountFails`, `accountProfileRejectsABadPhone` and the close test rely on that. With an intent from `nextScreen` or `nextStarted` it must pass that intent through unchanged and fully run setup, since later steps click views. The navigation assertion should fail clearly if the intent has no component, and not throw a bare NullPointerException, so a broken flow is easy to diagnose.

To confirm nothing has weakened, every test across the affected suites should still pass against the same flows. At least one should fail if I make a screen navigate to the wrong activity, which checks that the shared navigation assertion compares what I expect. I'll also run the suite twice in one JVM to make sure the fresh e-mails keep backend users from colliding across tests now that phones no longer vary.